The old home screen has its own launcher icon, but opening the app from that icon does not behave like a proper start. The start-of-process step that the regular launch screen performs never runs, so the home screen and the screens it opens probably do not work as they do after a normal launch. On the 趋势发布 (trend release) screen, the back icon also does nothing, which leaves users stuck there. Opening the app from that icon should work like any other start: the trend ads should load and switch when tapped, and the back icon should close the screen.

Two things are wrong on this path. MainActivity is declared as a launcher entry, so the system can start a fresh process directly on it. The usual start screen, MFTAcOnLaunch, calls JKDebug.Activation() at startup, and MainActivity currently does not. When MainActivity is the first screen of a new process, that step never happens. I have not traced everything that depends on it, but the app probably expects it to have run before any real screen appears. The second problem is simpler: MFTQushifabu implements View.OnClickListener, but its onClick is empty, so tapping iv_back_qushifabu does nothing.

For the first problem, I will call JKDebug.Activation() at the top of MainActivity.onCreate, before super.onCreate, so that it runs before the base class and the layout are set up. The reason is that the launcher entry turns this screen into a start screen, just like MFTAcOnLaunch, and a comment should say so. I could route the launcher entry through MFTAcOnLaunch or change the manifest instead, but that would change what the icon opens. The intent is that this icon opens the old home screen directly. The call probably does no harm when MainActivity is reached later in a process that already ran it, but I still need to check that calling it twice is harmless.

For the back icon, onClick only needs to check that v.getId() is R.id.iv_back_qushifabu and call finish(). Other views may share this listener, so the id check keeps any other clicks from closing the screen.

The test belongs in StartTest next to the other launch tests. It needs to reproduce a real cold start from this entry. AppRun.server() gives the fake backend. Resetting the static bActivation on JKDebug to false through ReflectionHelpers makes the process look new, so state left over from earlier tests cannot hide a missing call. The test should not build an intent by hand. It should query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's own package, pick the ResolveInfo whose activityInfo.name matches MainActivity, and assert that such an entry exists. That way the test also fails if someone later removes the launcher entry.

Next, the test builds MainActivity from that intent, runs setup, and uses AppRun.open with R.id.cbQushifabu. It asserts that the screen that opens is an MFTQushifabu. It then waits until ll_qushifabu holds two thumbnails. This matches the two trend ads the test server is expected to return, which I need to confirm in the server fixtures. The test checks that tv_lo_qushifabu reads 春季流行色 at first, and 护理新品 after a click on the second thumbnail, comparing trimmed text so whitespace does not break it. Finally, it clicks iv_back_qushifabu and asserts that isFinishing() is true.

I also need to add the imports MainActivity needs, plus ResolveInfo, JKDebug, MFTQushifabu and ReflectionHelpers in the test. One edge case is the waitFor: if the ads never arrive, it should fail with the "trend ads" label and not hang. I also need to check that resetting bActivation does not leak into later tests. Those tests probably either set it up themselves or go through MFTAcOnLaunch, but I still need to look at that.